The search results adapter, which shows one page of results as two rows of six cells, is hard to read. The list for the page on screen has a numbered name that says nothing about what it holds, and a constructor parameter carries a similar stray "2". The counter used for page turning has a misleading name. The D-pad handling compares key codes against bare numbers that a comment has to explain. I want these names to say what they mean, with no change in behaviour, so the next person working on paging or focus can follow the code.

The adapter keeps every page of results in arrayLists and copies the page on display into a list called documents2. setData clears that list, fills it from arrayLists.get(page), records nowPage and refreshes. onBindViewHolder then reads image, state, name, children and isFake from it by position. getItemCount always returns 12. Each cell has a key listener. Pressing left at position 0 or 6 while nowPage is not 0 turns back a page, and pressing right at position 5 or 11 while nowPage is not the last index turns forward. Both branches bump a field called ifFirst and act only when it reaches 2.

None of this is broken. The names are the trouble. "documents2" reads like a copy of documents, but it is the current page. The constructor parameter searchActivity2 exists only to avoid clashing with the field. "ifFirst" sounds like a flag, but it counts key events. The key checks compare against 21 and 22 and rely on a comment to say which is left and which is right. So I am renaming: the page list becomes pageDocuments, the counter becomes keyEventCount, and the parameter becomes plain searchActivity. The numbers give way to KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the part of the comment that decoded 21 and 22 can go.

I am keeping this a pure rename. The key handling has real quirks. It never checks the event action, so one press delivers down and up and the counter hits 2 on release. Left and right also share the same counter. Changing that would alter paging behaviour and needs its own look and testing, so I am not mixing it in here. The existing comment describing how the counter works stays, reworded for the new name.

The parameter rename needs care. Once the parameter is called searchActivity, it shadows the field, so the assignment must read this.searchActivity = searchActivity. Every other use in the class refers to the field, which is what I want. Callers pass the parameter by position, so renaming it affects no one. The two fields are package-private, so I still need to search the package for any other class touching documents2 or ifFirst before renaming them. I expect there are none.

Comments have to follow the names too. The class comment mentions documents2 as the list for the page on display. The getItemCount comment warns that each page must hold 12 entries or get(position) throws. Both should name the new field so the warnings stay accurate. The calls to searchActivity.ToStarAcitivity pass the page list and the item's isTV value; they keep their arguments and only the field name changes.

Since behaviour should not move, a test should pin down what exists today. After setData with a given page, the bound cells show that page's entries. A left key event at position 0 or 6 on a page other than the first calls ToUpdateForList(nowPage-1) only on the second event. A right key event at position 5 or 11 calls ToUpdateForList(nowPage+1) on the second event unless the current page is the last one. Cells whose isFake is 1 stay invisible. Checking these before and after the rename confirms that the keycode constants match the old numbers and that the shadowed assignment still sets the field.